The supplier due-days check fails outright when a document has no supplier id (leverandorid), because the rule crashes instead of returning a result. A document without a supplier should pass this check, since there are no payment terms to compare its due date against.

Right now SupplierDueDaysCheck reads leverandorid through field.getFieldValue, casts the result to Integer and assigns it straight to an int. When the lookup returns null, that unboxing throws a NullPointerException before leverandorUtil.getLeverandorbetbet is ever called. The existing comment even admits that, unlike the duplicate-number rule, this rule does not check for a missing id. A rule that throws is worse than one that just answers, so I want a null supplier id to count as a pass. Without a supplier we cannot get a payment-terms id, so there is nothing to validate forfallsdato against.

I'll read the value into an Integer, return true early if it is null, and unbox only after that check. The rest of the path stays as it is: the payment-terms lookup and OrdreUtils.getForfallDato. Tests should cover two cases. A document with no leverandorid should return true and not throw. A document with a supplier should still get its usual comparison. A null fakturadato is a separate issue and probably deserves its own look.